With blocking calls turned on, a sender that emits a message on a channel stays locked for good if the channel is then cut or closed. The message is never dropped and the sender is never released. Also, when a binding is asked for a new link while another channel is still active, the request should wait and then continue once that channel closes. Today it is not reliable across threads. Both cases can hang an application, and tests should cover them.

Right now `Channel.close` and `Channel.cut` only take a pending communication from `syncqueue` if `isEmpty()` reports something, and then they call a blocking `take()`. The queue is probably a hand-off queue, where a waiting producer is never counted as an element. If so, `isEmpty()` is always true, nothing is dropped, and the blocked sender in `emitMessage` stays locked. I will use `poll()` instead. It takes the communication only from a sender that is actually waiting, releases it, and never blocks when nobody is waiting, which `take()` could do. The rest of close and cut stays as it is: the log line, the channel event, and `owner.closedChannel`.

The second problem is visibility between threads. `ExecutionBinding.active`, the service `lock`, `runningState`, `paused` and `aliveJFK` are plain fields read by other threads. A loop waiting on one of them may never see it change, so I make them volatile. I also make `instantiateLink` synchronized, so that concurrent link requests cannot race on `getNewChannelName` or on the active check.

The tests need to pin down three things. First, a blocked emit becomes unlocked after `cut` and, separately, after `close`. Second, a third link request on the binding does not return while the second channel is open. Third, once the second channel is closed, that request returns a channel named "b2".